The in-app picture-in-picture window has no on-screen controls. The helper implements the controls view's callbacks, but the view is never created or attached. Users need buttons over the small video to send it to the background, stop playback or go full screen.

The InappPipHelper constructor stores singleActivity, videoParent and callbacks, then reads dimensions such as safe_zone. The class already implements InappPipControlsView.Callbacks, so it is ready to receive clicks and visibility changes. Nothing ever builds the controls, though. The buttons (put in background, stop, maximize) cannot appear, and those callbacks never fire.

I plan to create the InappPipControlsView in the constructor, passing the activity as context and the helper itself as callbacks. I then add it to videoParent, cast to ViewGroup. The cast assumes videoParent is always a ViewGroup, so the callers probably need a check. The view sets its own FrameLayout match-parent layout params and starts GONE, so adding it changes nothing until changeVisibility(true) brings it to the front. A test should confirm that the view is attached but hidden after construction. It should also confirm that Back on a button hides it and reports onVisibilityChanged(false).